The book store presenter and its contract describe their parameters as category, tag and sort, but the request actually takes an app version, a code and a male/female channel. The misleading names make call sites confusing and easy to misuse. The names and docs should say what is really sent.

Right now BookStorePersenter.getBookStore takes category, tag, sort and currentPage and passes them straight to bookApi.getBookStore. Its class comment says it loads a page for a category, tag and sort. The contract declares yet another set of names, category, sort, index and pageCount. So the interface, the implementation and the real request meaning all disagree. What the endpoint actually takes is a version string, a code string, an int channel (1 male, 2 female) and the page number.

I'll rename the parameters to version, code, categoryType and currentPage in both the presenter and the contract. I'll also update the class comment. The types and their order stay the same, so callers compile unchanged and the request behaves exactly as before. This is purely a clarity fix.

The same mislabelling shows up in the details, search, shelf, chapter and chapter-content contracts and presenters, so I'm renaming those together. The BookApi signature probably needs the same names checked.